Several parameter and variable names in the library versions and annotation group picker code don't match what they hold. A library item is called "document", a library service is called "eventSink", a list of group UUIDs comes from a "getGroupNames" helper, and a layout manager is called "managed". These names mislead readers, so they should be renamed to describe their contents, with no change in behaviour.

In LibraryVersionsFragment, the static create factory takes a SortableItem named document and stores it in the bundle under "EXTRA_LIBRARY_ITEM". The value is a library item, not a Document. The name is worse here because the view model keeps a separate document field, resolved from the item's document id. I'll rename the parameter to libraryItem. That matches the bundle key and the name the view model and factory already use for the same object.

The same cleanup reaches the other classes. The LibraryServiceApi passed as eventSink into LibraryVersionsViewModel and its factory is used to call getDocument, so it becomes library. In AnnotationGroupPickerFragment, getGroupNames reads ARG_GROUPS into selectedGroups, and I'm renaming it getGroupUuids. That fits the UUID-based arguments near it, though I should still confirm what the list holds. The local "managed" becomes layoutManager. All of these are private or package-level, so I expect no outside callers, but a project-wide search should confirm it. Argument keys stay the same, so no new test is needed. Compiling plus the existing tests cover the rename.